In resource card rows, the reply button never gets its message tag or its click listener, and it stays visible when the action buttons should be hidden. The like button is set up twice instead. Tapping reply should act on that row's message, and hiding the actions should hide both buttons.

Today, in the branch that binds the actions, the adapter sets the tag and `clickListener` on `holder.actionButton` before `bindPraise`, then does exactly the same again afterwards. In the else branch it sets `actionButton` to GONE twice. The second call in each pair was clearly meant for the other action. `actionButton` is the like button, and the holder has no field for the reply button as a second action. The fix is to give `MessageViewHolder` an `actionButton2` that points at `replyButton` and aim each second call at it. `CardMessageAdapter` has the same duplicated calls, followed by a single `R.id.tag_position` tag, so it changes in the same way. I'm reusing the existing `replyButton` view rather than looking it up again.

One edge case is the hidden state: `actionButton2` must go GONE along with `actionButton`. A test should check three things. The reply button carries the bound `MessageDetail` as its tag. Clicking it reaches `clickListener`. Both buttons are GONE in the else branch.